In the payment screen, the click handlers for kinds 0 through 5 all call the fragment's generic `onViewClicked`. It is unclear from that name what they do. These clicks should visibly take the user to the agreements section, so the intent is obvious to anyone reading or changing the payment flow.

Right now `PaymentClickListener.onClick` switches on `kind`. For cases 0 through 5 it calls `this.fragment.onViewClicked()` and returns. Any other kind falls to the default branch, which per its comment routes to the order view model instead of the fragment. Six branches share one vaguely named method, so the behaviour behind these clicks is hidden. I want each of those cases to call `scrollToAgreements()` on the fragment, which names the intended action. I am keeping the six separate cases rather than merging them, because they mirror distinct click sources and the default branch must stay separate.

The fragment type needs a matching `scrollToAgreements` method, and any other callers of `onViewClicked` still need a look so nothing breaks. The default branch does not change. A test should check that each kind 0–5 ends in the agreements scroll on the fragment, and that another kind still reaches the view model and not the fragment.